When the saved download ID points to a download that is no longer in the system's download records (removed by the user, or cleared), tapping the install button in the new-version download dialog fails. The dialog should stay sane in that case: start no installer and close the progress dialog. Reopening the dialog should also not pile up change watchers, and leftover cursors and watchers should be released.

Right now `startInstall` runs a `DownloadManager.Query` filtered by `downloadId`, calls `c.moveToFirst()` without checking the result, and reads `local_uri` from the cursor. If that download record has been deleted, the cursor is empty. Reading the column then throws and the app crashes. The cursor is also never closed. I'll check the return value of `moveToFirst`. When it is false I close the cursor, dismiss `mProgressDialog` and return without building the install intent. On the normal path I close the cursor as soon as I have the file path. A test should store a download ID of 7 that has no matching record and show the dialog. Clicking the install view should start no activity and leave the dialog not showing. The existing install test should also assert that the dialog closes afterwards.

A second problem is the observer. Setup registers a new `DownloadChangeObserver` every time it runs, so if the dialog is set up again the old observer is never removed and keeps getting callbacks. Before creating a new observer I'll unregister any existing one. In the branch that finds the stored download already complete, bytes downloaded equal to total, I'll also unregister the observer before calling `downloadCompleted`. Nothing more needs to be watched at that point.